The article page view is hard to read and maintain. It is written against the image-watcher and pull-to-refresh libraries through short, meaningless names: a helper type called `n`, a refresh-layout type called `f`, a spinner-style constant `b_2.b`, and a single overloaded `a(...)` that sets the header, the footer and the listener. Anyone implementing `EnjoyPageViewListener` has to know that `f` means the refresh layout. The view should be expressed with the libraries' descriptive public names, and its listener contract should say plainly what it receives. Behaviour must stay exactly as it is today.

Today `ArticlePageView` keeps an image watcher typed as `n`, which is passed in through `initialize` together with the pyq flag and the listener. In `setupViews` it sets up the `SmartRefreshLayout` with three calls to `a(...)`: one takes a `ClassicsHeader`, one takes a `ClassicsFooter` configured with `a(b_2.b)`, and one takes an `ArticlePageRefreshListener`. Which of these does what depends only on overload resolution, so the code cannot be read at a glance. The `EnjoyPageViewListener` interface exposes `f` in its `onRefresh` and `onLoadMore` signatures, which spreads the unclear name to every implementer.

The fix is to use the readable public API the libraries already provide. That means `ImageWatcherHelper` for the watcher and `RefreshLayout` from the `api` package for the listener parameters. For setup it means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, and the footer's `setSpinnerStyle(SpinnerStyle.Scale)`. I am not adding a wrapper or an adapter layer around the libraries. The sibling screens (`UserArticleListActivity`, `ActivityHJSelectArticle`, `WorldChatActivity`) are getting the same renames, and they should all read the same way. `b_2.b` has to map to `SpinnerStyle.Scale`, which is the same constant the other screens use, so the footer animation is unchanged. The set-listener call should be the combined refresh-and-load-more one, because the existing listener probably handles both events.

The interface change is the part that breaks callers. Every implementer of `EnjoyPageViewListener` has to change its `onRefresh`/`onLoadMore` parameter from `f` to `RefreshLayout`, or it will no longer compile. `ArticlePageRefreshListener` probably forwards to these methods with the layout it receives, so it needs a look too. Callers that pass the watcher into `initialize` must now hand over an `ImageWatcherHelper`. `UserArticleListActivity` and `ActivityHJSelectArticle` obtain theirs through `ImageWatcherHelper.with`. The ordering in `initialize` stays the same: the listener is stored before `setupViews` runs, so the adapter still captures a non-null copy.

Since this is meant to be a pure rename, a test should confirm three things after setup. The refresh layout has a `ClassicsHeader` and a `ClassicsFooter` using the scale spinner style. Pull-down and load-more both reach the listener's `onRefresh` and `onLoadMore` with the current search type. The image watcher passed to `initialize` is the one the view uses.